The account info screen only lets the user tap the avatar to pick a new image. There is no way to get from there to the rank and points rules. Users should be able to open the rules screen directly from their account details.

Right now AccountInfoActivity registers only the avatar view, head, as a click target. Its onClick does not check which view was tapped: it always launches an ACTION_GET_CONTENT image picker with request code PICK. The layout probably already has, or needs, a rules row with id info_rules. If I register that row against the same listener without changes, tapping it would wrongly open the image picker. So onClick has to branch on v.getId(). When the id is info_rules, it starts ViewRulesActivity with a plain startActivity, since no result is needed, and returns early. Everything else falls through to the existing picker path, so the avatar flow is untouched.

I keep the activity as the single View.OnClickListener instead of adding an anonymous listener, to match the existing pattern. I also update the class comment. The test should click info_rules, check that the next started activity is ViewRulesActivity, and then check that its two tabs fill in from that intent.